Several callbacks, including the main fragment's observer, fetch a shared instance or companion value into a local variable that is never read. This clutters the handlers, raises unused-variable warnings and may do needless work. Remove these dead lookups without changing any visible behaviour.

In MainFragmentObserver's switch, both the case 0 branch (Boolean value) and the default branch (Long value) assign MainFragment.Companion.getInstance() to a local named instance. Nothing after that reads it. The branches only check the fragment argument, and the default branch also the Long value, before working on fragment.binding. The same dead pattern appears in TabSwitchRunnable, MultiActionRunnable (WiFiInfoActivity.Companion), and ProgressAnimListener (SplashAdActivity.defaultIndex and WiFiTypeACCActivity.Companion). I want to clean them up together so they don't creep back.

Before deleting the lookups outright, I still need to confirm that getInstance() is a plain getter. If it lazily creates or registers the fragment, dropping the call would change when that happens. In that case I would keep a bare call instead of the assignment. Reading a companion object or a static field probably has no side effect that matters. A test should confirm that the observer still updates the binding the same way for true and false, and for a null, zero and non-zero Long.